Tapping a push notification should open the screen it concerns with the right class, student and notification details, and let that screen know it was opened from a notification. Today there is no agreed set of intent keys for carrying those details between components, and a screen cannot tell a teacher's class from another class.

Right now the shared class only defines the JSON key, under the two names EXTRA_JSON and EXTRA_JSON_DATA, for what a screen hands on to its tabs. Nothing else defines how a notification tap passes its type, id, class, student or extra information to the screen it opens. If the sender and the receivers each type their own literals, one typo breaks the link without any error. I will declare every key once, next to the JSON one and with the same "TormeNix.intent.extra." prefix. I will also add a fixed CALL_FROM value so a screen can tell a notification launch from a normal one, and a key for whether a class is a teacher's class.

I will document the notification extras as Strings. Readers must use getStringExtra and parse the value, not getIntExtra, or they get the default back. When a screen opens the normal way these extras are absent, so every reader needs a fallback. The code that builds the notification intent and each target screen still need updating to use these keys. A test should check that a value put in by the sender comes back out under the same key on the receiving side.